The device-info loading coroutine, like its success and error siblings, depends on short, unclear package names and helper calls for its Kotlin and coroutine types. That makes the code hard to read and keeps it from building against the real Kotlin standard library and kotlinx.coroutines. It should use the standard types and helpers, with no change in when the loading dialog appears.

Right now `DeviceInfoLoadingCoroutine` imports `Unit`, `Continuation`, `CoroutineScope`, `DebugMetadata`, `SuspendLambda` and `Function2` from packages named `nj`, `sj`, `sm`, `uj` and `ak`. In `invokeSuspend` it first calls `fg.f_2.g(obj)` on the incoming result. It then guards on `il.p_2.d(scope)` and returns `Unit.INSTANCE` when that check fails, so no dialog is shown. From how they are used, these helpers are probably the standard result-failure rethrow and the coroutine-scope activity check. I map them to `ResultKt.throwOnFailure` and `CoroutineScopeKt.isActive`, and point the imports at the `kotlin` and `kotlinx.coroutines` packages. I prefer this to wrapping the unclear helpers under new names, because the standard APIs are what the `@DebugMetadata` and `SuspendLambda` structure already expects.

The guard's meaning has to stay exactly the same: an inactive scope ends the coroutine quietly, and a failed result throws before anything else runs. The success and error coroutines, the mic-diagnose coroutines and the package-stats mapper use the same helpers, so they get the same import and call replacements together. Otherwise mixed types would not compile. A test should confirm two things. With a cancelled scope, `invokeSuspend` returns `Unit.INSTANCE` and shows no dialog. With a failure result, it throws.